The activities still point at the old ad helper and the old per-activity language call, and these no longer match the shared ad and locale code the rest of the app uses. The language selection screen needs to load or show its native ad and apply the user's chosen language through the same shared entry points as the introduction, permission, output and share screens, so that behaviour stays consistent across screens.

Right now LanguageSelectionActivity imports ads.AdLoader and calls PermissionChecker.applyLanguage before setting the content view. In mode 0 it either shows the cached ATNative held in com.bumptech.glide.aUx_2.for_ (and then clears it) or, when that is null, loads a fresh native ad into footerFrame with titleText. The shared ad class is now AdManager, and the locale call is applyLocale on core.PermissionChecker. The other activities move to these at the same time, so this screen would no longer line up with them if left alone. I switch the import to ads.AdManager, call AdManager.showNativeAd and AdManager.loadNativeAd with the same arguments as before, and use core.PermissionChecker.applyLocale with the language from AnalyticsTracker.

I use the fully qualified core.PermissionChecker name, as IntroductionActivity and PermissionViewActivity do. That way no import change is needed, and there is no clash with whatever PermissionChecker currently resolves to. The branching stays as it is: the cached ad is used once and then set to null, the fallback load still runs, and mode 1 is untouched. A test should check that in mode 0 a present cached ad is shown and then cleared, that a missing one triggers loadNativeAd into footerFrame, and that the locale is applied before the layout inflates.